The HCI model enums, including the preselection strategy enum, still mark their wire strings with haf.WireValue. The haf package now expects a different annotation for this. Each constant needs the annotation the serializer recognises so that JSON names such as "1_N_SELECTION" keep round-tripping exactly as before.

Each constant in HCILocPreselectionStrategy carries its wire string twice: once in a haf.WireValue annotation and once as the constructor value that the static map uses for fromValue. The annotation is what serialization reads, so it has to be the type haf actually provides now. That type is haf.yb3, whose name is unclear. I am only switching the import and the annotation. The strings stay the same, including "1_N_SELECTION" on the underscored _1_N_SELECTION constant and "N_1_SELECTION". Any mismatch here would make serialization and fromValue disagree.

The same swap applies across the other model enums: HCILocMatchDataSource, HCILocationField, the tariff enums and the rest. I still need to check that no remaining file imports WireValue, and that whatever reads the annotation probably looks for yb3. A test should serialise _1_N_SELECTION and get "1_N_SELECTION". It should also parse that string back through fromValue. A hyphenated case such as DB_PE with "DB-PE" is worth checking the same way, since there the name and the wire string differ.